The home banner view model no longer fits the shared helpers it calls, so the home screen cannot build. Those helpers' signatures and access patterns have moved on: the deep-copy helper, the subscription check, the application context, the load-callback error signature and the banner item constructor. The home activity probably also needs to read the Google Pay and PayPal package names the view model holds. The view model should match the current helper APIs and expose those two names. Banner loading must keep its behaviour: the same groups, offsets, local-resource lookups and PRO banner for non-subscribers.

`loadBanners` reads the `DYNAMIC_TEMPLATE` group from `ThemeStoreHelper.categoryCache` and works on a copy, because it later calls `removeAt(0)` on the children. It picks one random item per category, which gives one banner per category. For non-subscribers it inserts a PRO video item after category 1's pick. Every theme item of each category after the first, which `removeAt(0)` drops, then becomes a `BannerItem` in its own group. When there is no data it falls back to a group with id -3 titled from `R.string.home_recommend`. None of that logic needs to change. What breaks is how it reaches its collaborators. It uses the `common.ext.deepCopy` extension, a bare `application` reference, `UnlockRouter.instance`, a `null` resource id, and an `onError(msg: String)` override. The current helper APIs probably no longer offer these forms.

I'll keep each fix mechanical. The copy goes through `AppUtils.deepCopy(...)`, still cast to `ThemeGroup?`, so the cached group stays untouched when `removeAt(0)` runs. This matters because the cache is shared state in a `ConcurrentHashMap`, and mutating it would shrink the catalog for every later caller. The string lookup goes through `AppUtils.application`, since that object is already used for context-level work. The subscription check becomes `UnlockRouter.isSubscribed()`. That reads as if the router is now an object rather than a singleton with an `instance`, but I still need to confirm that. The listener's `onError` becomes `onError(msg: String?)` to match the interface, and its body stays empty as before.

The resource id is the one place where the value itself changes. `BannerItem` evidently wants a non-null resource id now, and the existing comment says a positive resId makes the adapter play a raw video. So `-1` is the natural sentinel for themed items: it is not positive, so they keep showing as thumbnails or local URIs. The PRO entry keeps its positive id and still plays as video. I'd rather not pick 0, because I haven't checked whether the adapter treats 0 differently from a negative value. I should look at how the adapter tests the field before I rely on "non-positive means no video".

I'm dropping `private` from `googlePayPackage` and `paypalPackage` so the activity can read them. The alternative is to duplicate the literals in the activity, which would let the two copies drift apart. The activity is also moving to `viewModel` and `layoutId` properties, so I'll check that whatever it reads from the view model actually exists under the name it uses.

A test should load the stub catalog, which yields two `DYNAMIC_TEMPLATE` categories, and then run `loadBanners`. It should then check that the cached group still has both children, which proves the deep copy works. It should also check that every themed `BannerItem` carries resId -1, while only the PRO item has a positive id. That PRO item should appear only when `isSubscribed()` is false. Finally, the test should check that the no-category path still produces a group with id -3.